The after-call screen fragment is out of step with the shared helpers the rest of the app uses. It injects a permission object of a type the after-call view contract no longer accepts. It wires its buttons with a click-listener extension that the other screens do not use. It calls context-menu methods under names that do not match the menu class. The fragment should use the same permission type, click-guard extension and menu calls as the other screens. The goal is for the feature to build and behave like the others, with no change to what users see or do.

Today the fragment declares its injected permission field as PermissionRequester. It binds every button, the background, the close and back controls, the avatar and the footer actions through setDebouncedClickListener. When it builds the overflow menu, it sets the "don't show" label with setItemText and attaches handlers with setItemClick on a FileContextMenu. Alongside this work, the AfterCallView contract now declares showRecipients(permissions: RxPermissions), and the assistant settings presenter takes an RxPermissions in onEnableChange. So the fragment's field type no longer lines up with what it has to hand on. Other screens, such as PurchaseFragment and PriceProposalFragment, import and call setSafeClickListener. That is the shared click helper, and this fragment should use it too.

The cause is naming drift, not a logic fault. The fragment refers to a permission type, a click extension and menu methods under names the rest of the code base does not use. I want to rename the references and leave the behaviour alone. The injected field becomes RxPermissions. I keep the property name rxPermissions, because it already matches that type and callers probably reach it by that name. Each setDebouncedClickListener call becomes setSafeClickListener with the same lambda. On the menu, setItemText becomes updateItem with the same three arguments (item id, text view id, message), and setItemClick becomes setOnItemClick. I still need to check that FileContextMenu really exposes updateItem and setOnItemClick with those signatures before I rely on them.

I could instead add setDebouncedClickListener and the old menu method names as aliases, or write an adapter that turns RxPermissions into PermissionRequester. Both would keep two vocabularies alive for one concept, and the view contract has already settled on RxPermissions. A direct rename is smaller and leaves nothing for the next reader to reconcile. I don't want to touch viewModel calls or the order of setup in onViewCreated. The comment about animateIn running before any observer fills the content still holds, and so does the one saying requireContext() is evaluated at click time inside the call button lambda.

There are a few edge cases. The "do not show" row keeps using a plain setOnClickListener that only toggles the checkbox. The checkbox's own setOnCheckedChangeListener stays the single place that tells the view model. I must not turn that row into a guarded listener: a guard that swallows a quick second tap would make the row and the checkbox disagree. The tab bar also keeps setTabSelectListener, since a tab selection isn't a plain click. I am assuming setSafeClickListener guards against rapid repeat taps the way the old extension did. I should confirm that in its definition, because a different interval or a missing guard would let fast taps on Done or Save run twice.

Other code has to move with this. The DI module that provides the permission object to this fragment needs to provide RxPermissions. Anything that implements or calls showRecipients must pass RxPermissions. The view model probably receives this field in some way, so I need to check that its parameter types agree. Any leftover setDebouncedClickListener callers elsewhere should be found and moved as well.

For tests, I would pin down behaviour that a rename could quietly break. Tapping each bound control once should reach the matching view model method: onCloseClicked, onBackClicked, onAvatarClicked, onEditClicked and the rest. Two quick taps on a guarded button should produce one call. Tapping the "do not show" row should flip the checkbox and send onDoNotShowChanged exactly once. The overflow menu should show only the items in menuVisible, carry the "don't show" text in R.id.menu_not_show_text, and route each item to its handler, with the block item reaching onBlockClicked.